The printer action handler is hard to read and maintain because its fields and constructors use short, unclear type names for UI state holders and the coroutine scope. It also imports PrinterTransport from a package where that type no longer lives. I want the handler to use the standard Compose state types and the kotlinx coroutine scope type, and to import PrinterTransport from its current package, so that it compiles against the rest of the app. The three action kinds must behave exactly as before. Readers should be able to tell what each field holds.

PrinterActionHandler is a single action object with three behaviours, chosen by `kind`. Kind 0 saves a printer draft. It trims the name from `textState` and falls back to the draft's host if the name is blank. It reads a win1251 flag from `callback` and hands the result to `onSave`. Kinds 1 and 2 take a coroutine scope and a StoreViewModel. They set `textState` to TRUE before starting a lambda. They differ only in what `callback` is, a state holder for kind 1 and an F2.a_2 action for kind 2, and in the lambda kind, 3 or 4. Today the state fields are typed `a0_2`, the scope is `W2.c_2`, and the win1251 local is `N0_2`. None of these names says what the value is. Reading the code, `a0_2` is used through getValue and setValue, so it behaves like a mutable state, and `N0_2` is the read-only view of it.

The need comes from the surrounding code. Other screens, including OrderDetailsContent, SuppliesScreenKt and ScreenContent, are moving to androidx.compose.runtime's MutableState and State and to kotlinx.coroutines.CoroutineScope. OrderDetailsContent builds PrinterActionHandler instances and passes its states in. If the handler keeps the old types, the call sites either stop compiling or need casts at every boundary. PrinterTransport and SettingsUiState now sit in app.fiscal.shift rather than app.printer.discovery, so the import has to follow them.

I will swap the types and leave the logic alone. The same treatment could also go to F2.a_2, F2.c_2, O2.j_2 and s2.z_2.a, but I am leaving those names as they are here. Renaming them would reach into many more files and is a separate job. The second constructor keeps `callback` as Object on purpose, because kind 1 stores a state and kind 2 stores an action. Narrowing it to MutableState would break kind 2. The comment there still holds: kind 0 must not use that constructor, since it would cast `owner` to F2.c_2 and `model` to PrinterDraft. The first constructor's `callback` becomes MutableState. In kind 0 I read it into a local of type State, which fits because only getValue is needed there.

Edge cases are about the casts, because behaviour should not shift at all. In kind 1 the cast to MutableState must match what callers actually pass. I need to check each call site that builds kind 1 with a mutable state and each that builds kind 2 with an action. In kind 0 the blank-name fallback and trimming go through O2.j_2 unchanged. Any other file that still imports the old PrinterTransport location, or passes the old state types, needs updating alongside this one.

A test should build each kind with real mutableStateOf values and a test scope. For kind 0 it should check that a blank or whitespace name falls back to the host, and that the win1251 flag reaches `onSave`. For kinds 1 and 2 it should check that `textState` becomes TRUE before the lambda runs. It should also confirm that kind 2 accepts a plain action as its callback without a ClassCastException.